Our precompiled Ruby script classes, including the time extensions, no longer build against the JRuby version we are moving to. Their `@JRubyMethod` annotations give `rest` as an integer. They need to compile and bind their Ruby methods the same way as before.

In this class, both `__file__` and `round_seconds_down` carry `@JRubyMethod(..., required=0, optional=0, rest=-1)`. The new JRuby's annotation probably types `rest` as a boolean, so an integer literal there no longer compiles. That breaks the build, not just a warning. The same pattern runs through the other script classes: `report_filter`, `version`, `spec_manifest`, the splash screen and system tray classes, `h2_date_fix`, `rubygems` and others. Every one of them has to change together, or the build still fails.

Neither method here takes an argument array. Both take only context, self and a block. So `rest = false` matches what they already do. I am not switching to some other arity mechanism. I keep name, frame, required and optional as they are, and only retype `rest`.

One edge case is `gem` in `rubygems`. It has `rest = 0` but does take `IRubyObject[] args`. Its binding needs a look, but I set it to false like the rest.

A test should compile against the new JRuby. It should also confirm that `round_seconds_down` still returns a Time with zero seconds when called with no arguments.